The return-trip booking fragment no longer builds against the rest of the booking code. The shared return-trip navigator interface now uses nullable types in several places, including the pickup-point list. The map-ready event can now carry a null location. The credit card on the view model, the success-dialog helper and the trip-event `when` also changed in ways the fragment has not caught up with. Sibling booking screens have already been brought in line. This fragment needs the same treatment so the app compiles again and the return-trip flow keeps its current behaviour.

Today `ReturnTripFrag` implements `BaseReturnTripNav`, but its `getEnteredPickupPoint` still returns a non-null `List<Address>`. The interface now declares `List<Address>?`, so the override no longer matches. The value it forwards, `viewModel.enteredPickupPoint`, may be null, so I widen the return type to `List<Address>?`. I do not want to force a non-null list here. The other newly nullable interface members, such as `openPromoScreen`, `processBookTrip` and `getFirstTripStartDate`, still need a look in this class to check that their overrides line up too.

The map-ready observer passes `it` straight into `viewModel.getAddressFromLatLnt`. The sibling screens `LimoBookActivity`, `HireTripActivity` and `LimoHkBookActivity` now handle a nullable `Location` there and unwrap it with `!!`. I do the same so all screens treat the event the same way. A null location would then throw inside the observer, so a `?.let` guard may be worth considering across all of these screens later.

In the activity result for card selection, the fragment assigns `viewModel.creditCard` directly, both to clear it and to set a newly chosen card. The view model now exposes this through `setCreditCard`, so I call that in both branches. The surrounding logic stays unchanged: a null card resets and then calls `getCards(true)`, and a changed card triggers `calculatePrice`. `AlertUtils.showConfirmDialog` now takes its action as a parameter named `callback`, not `acceptAction`, so the named argument in the no-return-trip success path has to follow. Tapping it still goes to `PrebookHistoryActivity`.

The `when` over the trip event ends after the `LimoBookVM` branch with no `else`. The compiler probably now demands exhaustiveness there, so I add an empty `else` branch. Any unmatched case then stays a no-op, exactly as it is now, and no fallback behaviour is introduced. I also make the class `open`, probably because another class needs to extend it. I will check which subclass relies on that before settling it.

A test should first confirm that the module compiles. Beyond that, it should pin down four things. Returning from the card screen with no card clears the card and reloads cards with `true`. Returning with a different card sets it and recalculates the price. The booking success dialog without a return leg still navigates to prebook history on confirm. `getEnteredPickupPoint` passes through a null list from the view model unchanged.